PromoItem keeps each promoted app's icon address in a field called fallbackUrl, and the adapters load thumbnails through getFallbackUrl(). The name suggests a backup link, not an icon, which misleads anyone reading or extending the promo screens. The field should be named for what it actually holds.

Right now PromotionAppsActivity reads each app's name, link and icon from the promo data. It puts the icon address into app.fallbackUrl, and the comment there has to explain that this is really the icon. In onBindViewHolder, Glide then loads app.getFallbackUrl() into holder.thumbnail with the reload placeholder. The data is correct. Only the name is wrong, which is why comments keep having to explain it. Keeping the field and just documenting it better would leave that trap in place, so I'm renaming the field and its getter to iconUrl and getIconUrl in PromoItem itself.

Because the field is public, every place that writes or reads it has to change together. That means this activity, the ShareVideo promo loader, and anything else that touches fallbackUrl, which still needs a project-wide search. Behaviour must not change. A test should confirm that the icon value parsed from the promo data reaches Glide unchanged, and that clicks still open item.url.